On the device dashboard, when the schedule list comes back empty or null, the old schedules stay on screen. A user who deletes the last schedule, or whose schedules are gone on the server, still sees stale entries. The list should show no entries in that case.

The observer on the schedules data stops the swipe-refresh spinner, then only does anything when the list is non-empty. In that branch it groups the on/off schedules by their shared uuid, builds `scheduleDoList`, adds the sorted items to `schedulesAdapter.data` and notifies the adapter. An empty or null result skips the whole block, so the adapter keeps whatever it held before. The comment above the check even describes this as the current behaviour. That is why the last removed schedule never disappears from view.

The smallest fix is an else branch that clears `schedulesAdapter.data` and calls `notifyDataSetChanged()`. I also update the comment so it states that empty input clears the list. I leave the non-empty path alone. I should check whether it clears the data before its `addAll`, since that part is off-screen here. A test should show that an emission of null, and one of an empty list, after a populated one, leaves the adapter with no items.